The internal browser view still depends on the old injection and widget types. The web view it hosts now works with the newer injection API and expects a plain callback for its close-window delegate, so the two no longer line up. The code-side constructor also accepts only the host activity, even though a view needs just a context. I want the browser aligned with the web view's current injection and close-window contracts, constructible from code with any Context, and otherwise unchanged: same layout, progress bar, interceptors and load behaviour.

Right now `InternalBrowser` implements `InjectionTarget` and keeps a `DefaultInjectionTome` in `injectionTome`. Its `runInjection` takes a `JsInjectionSingleShot`, and before `loadUrl` it installs a `WindowCloseDelegate(1, this)` as the custom close-window delegate. The `CustomizableWebView` it wraps has moved on. Its imports now come from `app.js.injection` (`InjectionCollector`, `InjectionTome`, `JsInjectionHost`, `LoadPhase`), and `closeWindowDelegate` is a `Function0`. The browser is still written against the old types, so it has to follow the web view, not the other way round.

I'll make the browser implement `JsInjectionHost` and have `runInjection` accept `JsInjection`. Both constructors will build an `InjectionCollector` into `injectionTome`. I keep the field name so anything that reads it still compiles. The close delegate becomes `DeferredValue(1, this)`, which probably satisfies the `Function0` shape with the same index argument and browser reference as before. I need to check that its invoke with index 1 still closes this browser the way `WindowCloseDelegate` did. I could write a fresh lambda for the close callback instead, but keeping the same two-argument shared helper means every close delegate across the app keeps one dispatch pattern.

The code constructor passes its argument only to the null check and `super`, and uses `getContext()` for inflation. Narrowing it to `HostActivity` buys nothing, and the XML constructor already takes `Context`. Widening it to `Context` should leave existing callers compiling, assuming `HostActivity` is a Context subtype, which is probably the case. Other code still needs updating: callers that pass `JsInjectionSingleShot` to `runInjection`, anything typed as `InjectionTarget` that holds this browser, and any code that reads `injectionTome` as the old tome type.

Some behaviour must not change. After checking its argument, `runInjection` checks whether `webView` is non-null, so calling it before `loadWebView` must still be harmless and not throw. The delegates must still be attached before `loadUrl`, so the first page load can already report state and window closes. Tests should cover four things. First, constructing the browser from a plain non-activity Context should inflate the layout and bind `pb_progress_bar`. Second, calling `runInjection` before `loadWebView` should be safe, and calling it afterwards should reach the web view. Third, invoking the installed close-window delegate should trigger the browser's close handling. Fourth, each instance should get its own injection collector.